The card list row sets its layout, views, strings, icons, colours and backgrounds with bare integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the row can show the wrong text or icon, or crash when a view lookup returns null. The row should refer to its resources by name so the build checks every reference. Nothing the user sees should change: status text, alert indicators and the due-date styling must stay the same for every card state.

CardListItem inflates its layout and fills itself in using literal integers everywhere: the inflate call, every findViewById, every getString, setImageResource, getColor and setBackgroundResource. Those values are only valid for one particular build of the resource table. Adding a string or drawable anywhere in the app can renumber them. The compiler then has nothing to compare against, so a stale number points silently at some unrelated resource. For a view ID that means a null and a crash on the next call. The fix is to reference the generated R constants so that every lookup is checked at compile time. That also needs the com.alsaro.mobile.R import.

I could resolve resources by name at runtime through getIdentifier. That still fails only at runtime, it costs a lookup each time a row is bound, and it hides which resources are used from lint and from resource shrinking. A private table of int constants in this class would just move the fragile numbers somewhere else. The R fields are the standard route and are what the neighbouring classes are moving to.

The main work is making sure each number maps to the right named resource. Several values repeat, and each repeat has to resolve to a single name. The colour used for the inactive status, the locked status and the alerts-off icon is one resource, card_status_off. The colour shared by the active status and alerts-on is card_status_on. The drawable used for the inactive status icon is the same one used for the due-soon icon, ic_card_pending. The string used for the status text is also used for the content description in each branch, so those pairs must stay identical. Some names repeat across resource types, such as card_due_past, which exists as a colour and as a string. That is fine because they live in different R inner classes, but I need to check each call site uses the correct type.

I am not touching any logic. "DENY" is still tested before "ACTIVE", and any other status still gets the inactive text, icon and colour. An empty dueDateString still resets colour, background, text and icon and hides the due-date container. A non-empty date is still compared against now and now plus seven days. The format strings still take the formatted date as their one argument. The chevron still gets the Font Awesome typeface from assets.

Outside this class, the layout, IDs, strings, colours and drawables under these names have to exist in the resource files with matching types. If any are new names, they must be declared, which probably touches the layout XML and the values files. The other classes going through the same conversion, such as AccountsHeader, ActivityNavigation, ProfileJumpAccount and FragDaonVoice, should use names that do not collide with these.

A test should bind rows for "DENY", "ACTIVE" and an unknown status and check the status text, icon, tint and content description for each. It should cover the three alert cases: notifications disabled hides both views, and registered versus unregistered swap text, icon and colour. It should also cover due dates in the past, within seven days, beyond seven days, and empty, checking text, colours, background and container visibility. A build that resolves every R reference is itself the check that no stale number is left.